The support-type fragment and several other fragments and adapters are full of casts that do nothing. The result of `inflater.inflate` is cast to `View`, and elements of a typed list are cast to their own type. Related files also carry imports that are now unused. These make the code noisy and trigger redundant-cast warnings in the IDE and lint. I want them cleaned up with no change in behaviour.

In `onCreateView`, `inflater.inflate(...)` already returns a `View`, so the `(View)` cast does nothing. The same holds for the `findViewById` results assigned to `View` fields elsewhere. `listofdata_supporttype.get(...)` is cast to `SmartpanelSupportType` in two places: when saving the first selected support type and in the item-click handler. Those casts only have an effect if the list is a raw type. I expect it is declared with that element type, so the casts are redundant. I still need to check the declaration, because if it is raw, dropping the cast breaks compilation. The same goes for `getAppMessages()`, `getIntl()` and `getName()`/`getValue()` in the other files. Removing those casts there leaves the `AppMessage` and `BusinessEntityIntl` imports unused, so they go too.

I only delete casts and the imports they leave unused. I do not rewrite the surrounding logic, so the generated bytecode should be essentially unchanged. If a list turns out to be raw, the right fix is to type it, not to keep the cast. A clean compile with the redundant-cast warnings gone is the main check. An existing UI test that selects a support type is probably enough to confirm nothing moved.